Two problems show up on the lock screen's notification list while music is involved. The music card's track length is wrong on devices in time zones that are not a whole number of hours from UTC: a 3:45 song can show a different minute count in a zone such as India's. Also, when the player is paused, its own "now playing" notification can still land in the list as an ordinary row beside other apps' notifications. The length should read the same in every zone, and the player's own notification should never take a row. Tests should pin both down.

The adapter's music row formats the duration with a SimpleDateFormat of "mm:ss" applied to a Date built from the duration in milliseconds. That treats the duration as an instant and renders it in the device's default zone. Zones offset by whole hours only shift the hours field, which the pattern drops, so the bug hides. A zone half an hour off, like Asia/Kolkata, shifts the minutes too, and 225000 ms no longer reads 03:45. The fix in the adapter is to set the formatter's zone to UTC, so the date is never moved. I keep the time-of-day formatting, including its wrapping past an hour, and only remove the zone dependence.

For the second issue, the posting path under notification keys compares the incoming package with the current song's genre and, on a match, sets notifyDataSetChanged to false. That flag then probably steers the rest of the method toward treating the entry as already present, which can put the player's notification in place of another entry or leave it in the list. I want an early return instead: when no existing entry matched (the flag is still true) and the package equals the genre, drop the notification entirely. Guarding on the flag keeps the existing update path for a key that already matched.

Nearby, the removal path without notification keys casts every item to BaseNotification, which the music row is probably not, so I add an instanceof check. The row binder also leaves a stale app name when a recycled holder gets a notification with none, so it should clear the text.

In the test, the broadcast-and-idle sequence now appears four times, so I fold it into a post helper taking title, package and key. The existing playing-session test sets the default zone to Asia/Kolkata before building the lock and restores the saved zone right after the duration assertion, so the 03:45 check actually exercises a half-hour offset and the rest of the test and later tests run in the original zone.

A new test builds the lock with a paused player, posts a chat notification with key k1, then one from the player's own package with key k2. It expects exactly one item, with "Hi" at position 0. That pins the ordering too: the chat row is not displaced by the player's notification. The paused state matters because it is where the player's notification otherwise slips in; the stopped test already expects an empty list.